The parent ("家长") list fragment no longer builds, because the project's shared helpers it depends on have been renamed and reorganised. The affected helpers cover API URLs, function/permission codes, common request parameters, the HTTP response callback, the pull-to-refresh widget and its helper, and dp conversion. Other screens are already being moved over. This fragment needs to compile against the current helper APIs and behave as before: the same concern list request and paging, the same pull-up refresh and "no more" toast, the same permission gating on the add button and scan entry, and the same popup placement.

The fragment fetches the concern list page by page. It builds the URL from `ApiUrl.CUSTOM_LIST_CONCERN_BY_PAGE.getUrl()` and fills the request map from `App.commonParams` plus `page`. It then calls `HttpRequest.request` with a `ResponseListener` whose `requestSuccess`/`requestError` hide the cover and progress bar and process the result. The pull-to-refresh scroll view is configured with `RefreshMode.PULL_FROM_END`, `PullToRefreshHelper.init` and a plain `OnRefreshListener`. The refresh is finished with `refreshComplete()`, and the no-more toast comes from `PullToRefreshHelper.showNoMoreToast`. Permission checks use `PermissionCode`, and the popup offset uses `DensityUtil.dpToPx`.

None of those names match the shared code any more, which is why the file stops compiling. The sibling activities already show the new vocabulary. URLs now come from `RequestUrl` with `getFullUrl()`, permission codes from `FunctionCodeUtil`, and common parameters from `App.requestParams`. The refresh mode is the nested `PullToRefreshBase.Mode`, and labels are set by `PullToRefreshUtil.applyRefreshLabels`. So this is a mechanical follow-along rename, not a behaviour change. I want every call to map one-to-one onto its renamed counterpart, with the same arguments, and no logic touched.

A few mappings need more care than a simple rename. The refresh listener becomes `PullToRefreshBase.OnRefreshListener2`. The existing anonymous class already implements `onPullDownToRefresh`, and probably the pull-up counterpart too, so its method set should still line up; I need to confirm against the widget's interface. The HTTP callback becomes `PostRequestJsonListener` with `onSuccess(JSONObject)` and `onError(VolleyError)`. The bodies move over unchanged, including the timeout flag, hiding `id_cover` and `searching_pb` on both paths, and the detached-fragment guard in the error branch. The four-argument-plus-listener form of `HttpRequest.request` with `false` stays as it is. Completion becomes `onRefreshComplete()`, the toast becomes `PullToRefreshUtil.showCustomToast`, and `dpToPx` becomes `dip2px` with the same 16 and 10 dp values.

I could have added thin adapters with the old names so this file stays untouched. That would keep two vocabularies alive while the other screens are moving to the new one, so renaming at each call site is cleaner. One import detail: the fragment already imports `PullToRefreshBase` for the listener's parameter type. The line that replaces the `RefreshMode` import also names `PullToRefreshBase`. A duplicate single-type import is legal Java, so it compiles, though it is redundant and worth tidying.

Edge cases are all about keeping behaviour. The add view still starts as `GONE` and is then passed to `PermissionUtil.applyPermission` with `right_parent_add`. The scan entry still shows the `TIP` message through `DialogHelper` when `right_me_sweep` is missing. The no-more toast still fires only when `showToast` is set, the activity is attached and `isPullDown` holds. The mode stays pull-from-end only. I should also check that `App.requestParams` carries the same keys `commonParams` did. I should check that `getFullUrl()` returns the full address, as `getUrl()` did, and that `showCustomToast` shows the same "no more data" wording. Those live in other files and still need a look.

For verification, the main test is that the module builds. Beyond that, check on a device that the first page loads and hides the progress bar and cover. Pulling up should request `page` n+1 and complete the refresh, and the last page should show the end-of-list toast. A network error should still clear the overlay. The add button should respect the parent-add permission, the scan option should respect the sweep permission, and the popup should appear 16 dp below the button on first open and 10 dp on later opens.